When a student changes their level from the profile page, the matriculation number, saved token and new level are put into the request text as they are. A value containing characters such as &, =, + or # corrupts the request. Each value should arrive intact.

Right now the change_level query is built by joining request_type, matric_no, stu_password and new_level with raw concatenation. The only escaping is the later replace of spaces with %20. A token containing & splits into a bogus extra parameter, = shifts the name/value boundary, # cuts the query short, and a literal + probably reaches the server as a space. The same pattern appears in the other request builders being fixed alongside this one.

Adding more characters to that replace call would be a guessing game. Encoding the whole query would also escape the & and = separators. So I encode each value on its own with URLEncoder.encode using UTF-8 and leave the literal keys alone. After that, spaces come out as +, so the replace finds nothing, but it does no harm where it is. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing block handles it. A test should send a token and matric number containing &, =, + and a space, and confirm that each parameter arrives unchanged.